The account tests that exercise joining repeat the same five steps every time they fill in the join form: type the email, the password, the repeated password and the name into RegActivity, then press the submit button. This happens in three places across two tests, and it makes each test long and hides what actually differs between attempts, such as a mistyped repeat password or a reused email. I want the join form filled in and submitted in one readable step per attempt, so each test reads as the inputs it cares about and what it expects.

In AccountTest the join scenarios drive the form field by field. The first test opens the form from the personal-information screen, types "new@example.com", "newpass" twice and "새사람" into the four inforeg_* edits, and clicks inforeg_submit_btn. It then launches RegActivity again and repeats the same five calls with "other" and "다른사람" to check that a duplicate email is rejected with the "기재하신 내용을 다시 확인해주세요" toast. The second test does the same with a mismatched repeat ("newpas"), and later retries after calling errorPage(server) by retyping only the repeat field and clicking submit again.

Nothing is broken. The duplication just buries the interesting values among identical boilerplate. The class already uses small helpers in the same spirit, such as login(email, password), which types into the login edits. So I'll add a private static helper next to it. It takes the Activity plus email, password, repeated password and name, types each into its edit, and performs the click on the submit button. It does not return anything or wait. The callers keep their own Phone.until assertions, because what counts as success differs between attempts: the activity finishing, or a specific toast appearing. I keep the parameters as plain strings rather than a builder or a data object, because there are only four and the call sites read naturally as a row of inputs.

The one call site that changes meaning slightly is the retry in the second test. Today it only retypes the repeat field and leaves the other three edits holding what was typed earlier. With the helper, I pass all four values again: "typo@example.com", "newpass", "newpass", "새사람". That should be equivalent, but it probably relies on type() replacing the field's text rather than appending to it. I need to check type() before relying on this. If it appends, retyping the email and name would corrupt them, and the test would pass for the wrong reason, since it expects the same error toast either way.

Nothing else should need to change. The helper lives only in this test class, and the layout IDs it uses are the ones the tests already reference. Making it static is fine because it only touches the Activity it is given and the existing type() helper, assuming type() is itself static. That still needs a glance.

The assertions stay as they are. The first test still pins that a valid join finishes the activity and allows login, and that a duplicate email shows the toast while the form stays open. The second test still pins that a mismatched repeat password is rejected and that no account is created. After errorPage(server), a corrected submission still surfaces the same toast. I'll run both tests to confirm they behave as before.